The main activity class has built up a lot of noise that makes it harder to read and review. It has casts to a type the value already has, objects that are allocated and then overwritten at once, and locals that only pass a value along. The hex-pair-to-byte helper is the worst case: its intermediate byte casts make it look as if sign handling matters partway through. I want this noise cleaned out so the code says only what it means. Runtime behaviour must stay exactly the same, including every byte value the hex helper returns.

Each spot is small, but together they hide intent. In the logo setup, a new ImageView is built from the activity context and then at once replaced by the result of findViewById, so that first object is never used. The spinner passed to viewSizeSetLine is cast to Spinner even though spSsidApMode is assigned from a Spinner lookup. getInt's result is cast to int. A char from charAt is cast to int before Integer.toHexString. A string is built with new String(""). The debug print in the TI_GET_IP case casts msg.obj to String only to concatenate it. None of these casts or allocations changes a value. I'll fold each into a direct assignment or drop the cast.

stringToHex needs the most care, because removing casts from arithmetic can change results. Today each nibble contribution is cast to byte before it goes into the int accumulator a. Then a is copied into a separate byte e, which is returned. For "C8" the high half is 12 times 16, which is 192. Cast to byte, that becomes -64, and adding 8 gives -56. Without the intermediate casts, a is 200, and the final cast to byte also gives -56. This holds in general. A narrowing cast to byte keeps only the low eight bits, and addition modulo 256 does not care whether it wraps early or late. So I can drop the intermediate casts, drop e, and return the byte cast of a. The doc comment's line saying the half casts don't affect the final bits then describes nothing, so I'll shorten it to just the examples.

For edge cases, the helper only claims digits and upper-case A to F. A lower-case letter falls into the letter branch and gives a wrong value both before and after this change, because the low eight bits match either way. I'm not changing the contract here. The extremes still need checking. "00" should give 0 and "FF" should give -1, and "80" should give -128, the point where the sign flips. "7F" and "C8" should keep returning 127 and -56.

The print in TI_GET_IP is fine without the cast. String concatenation uses String.valueOf, and the setText line just above still casts msg.obj, so a non-String object fails there the same way as before. In sendCheckOnce, using the literal "" instead of a fresh String is only a problem if s is later compared by reference. I need to check that it isn't.

The riskiest edit is in the WifiSetThread run path. There msg is declared as a new Message that is probably replaced before it is ever sent. I'll leave it declared but unassigned. Java's definite-assignment check will then catch any path that reads msg before assigning it. If the build fails, that Message really was being used and I'll put it back. If it compiles, the allocation was dead. The same kind of cleanup applies to the pressure-percent helpers in the pump data classes. There the always-true flags and the constant k are only indirection around a multiply by 100, a divide by maxPress, and a round down to a multiple of 5.

For tests, the main thing to pin down is stringToHex over the values above, plus a few mixed pairs such as "A0" and "09". If possible, compare every upper-case hex pair against an independent parse of the same pair, so the cast removal is proven not to change any output. The other edits are simple enough that a clean compile plus a quick run through the Wi-Fi setup flow should be enough, since that flow covers the TI_GET_IP path and sendCheckOnce.